When the payment screen finishes a bill or shop receipt, it returns to the main screen through an intent that names MainActivity by a hard-coded class-name string. If that class is ever renamed or moved, the code still compiles but fails only at runtime. The navigation back to the main screen should be checked by the compiler, and it should behave exactly as it does today.

In IPGActivity's result handling, two branches start MainActivity. One is the bill receipt branch when the origin is BillingActivity. The other is the shop receipt branch. Both build the intent with setClassName and the literal "com.lantatix.mobilemancard.ui.main_page.MainActivity", add CLEAR_TOP and SINGLE_TOP, start it, and then call onBackPressed. The string is the weak point. Nothing ties it to the real class, so a rename or a package move would only show up as a crash when the activity can't be found after a payment. I'll import MainActivity and use the Intent(context, Class) constructor. The flags and the onBackPressed call stay as they are, so behaviour shouldn't change.

The payment package has its own IPGActivity with the same pattern in its BillingActivity and OPERATOR_PAY branches, and it needs the same treatment. Other places that refer to MainActivity by string probably exist and still need a look. A test should confirm that both receipt paths produce an intent whose component resolves to MainActivity and that carries CLEAR_TOP and SINGLE_TOP.